The class that holds the push client's shared per-process parts is called PushManager2. That name hides its job and reads like a second push manager. Readers mistake it for a public entry point. Rename it so it says it holds shared client state, and update every caller.

Today CancelNotificationHandler cancels the system notification and then asks PushManager2.getInstance(getContext()) for the NotificationController, so the controller's own record of the notification is dropped too. The class behind that call is a process-wide singleton built on the application context. It holds a NotificationController, the app callback handed to MessageDispatcher, and a PushIntentQueue. That makes it a state holder, not a manager. The "2" suffix says nothing and suggests a rival to some other manager. Renaming it to PushClientState matches its doc comment, which says it holds the push client's shared parts.

This is a pure rename. The singleton logic, the fields and the null check on the controller stay as they are. Every reference has to move together or the build breaks: IntentMessageHandler, NotificationHandler, NotificationService, MzPushReceiver, and the tests that swap the callback. No new test is needed. The existing handler-chain, platform-task and notification-display tests should pass unchanged once they point at the renamed class.